A message shown with staysTillHidden set does not block later calls to showMessageWindow, so a second message can replace or overlap the persistent one while it is still up. Persistent messages should block new calls until they are hidden, as auto-hiding ones already do.

Today showMessageWindow only acts when showing is false, and the doc comment says showing changes only through setShowing within this class. For auto-hiding messages, an AutoHideAnimationListener is attached to slideDownAnimation, and that listener probably calls setShowing, so those messages block later calls. When staysTillHidden is true, no listener is attached and nothing else sets showing. It stays false for the whole time the message is up, so the next call slides a new message over it instead of being dropped.

The simplest fix is to set showing to true in the staysTillHidden branch, right where the listener would otherwise be attached. No listener is involved there, so nothing else would set it. I also update the doc comment, because it will no longer be true that showing changes only through setShowing. hideMessageWindow still needs a look: it must reset showing to false, or every later message is dropped for good. A test should show a persistent message and check that a second call is ignored. It should then hide the message and check that a new call shows again.